The generated Dagger factories for MVI intent streams name their stream type with an unclear `s` from `io.reactivex` rather than RxJava's `Observable`. That type does not line up with the real RxJava API or the modules that build the streams, so the injection graph is hard to read and probably will not compile. The factories should produce and consume `Observable` streams.

Today SharedObservableFactory implements `Factory<s<I>>`. Its `get()` and its static `provideObservable` both return `s<I>`, which it gets by passing the result of `createStream(owner, first, second)` through `Preconditions.checkNotNullFromProvides`. `get()` calls the owner provider, then the first, then the second, and the two intent providers are separate. The only thing wrong is the name of the stream type. So I am swapping the import for `io.reactivex.Observable` and changing the three signatures. The provider call order, the null check and the delegation all stay exactly as they are. Java has no type alias, so adding some shim named `s` is not a real option. The name has to be right at every place it is used.

The same change applies to the sibling factories: Scoped, Relay, the set and list factories and MviComponentFactory. Two of these also implement an unclear `dagger.internal.d`, and that becomes `Factory`. ListProviderFactory has to call `wrapIntentSources` rather than `provideList` on the module. I still need to check that `InitialAndReconnectStreamFactory.createStream` actually declares `Observable<I>`. A test should pin down three things. `get()` returns the same instance that `createStream` returns. The providers are resolved in the order owner, first, second. A null from `createStream` is rejected by the checkNotNullFromProvides guard.